The Forge platform code writes several standard library types out by their fully qualified names, such as java.util.Comparator, java.util.Locale and java.util.List, even though List is already imported a few lines above. The same thing happens in the mod configs screen, the Ui helpers and the Card widget. This makes the code noisier and harder to scan, and it does not match the project's usual import style. The wanted result is that these types are referred to by their simple names, with no change in behaviour.

In ForgePlatform, the config listing sorts ModConfig entries with java.util.Comparator.comparingInt over ConfigEntries.typeOrder. It builds the display label by lowercasing the type name with java.util.Locale.ROOT. It creates the root ConfigSection with java.util.List.of(). The file already imports java.util.List and uses plain List.of() a few lines earlier, so the inline qualification is plain inconsistency, not a way around a name clash. Comparator and Locale are not imported yet.

The fix is to import java.util.Comparator and java.util.Locale and to use the short names at those three call sites. Comparator and Locale should go in alphabetical order among the existing java.util imports. Before doing this I want to check that no other class named Comparator, Locale or List in this file's imports would make the short name ambiguous. A clash is the only reason to keep a qualified name. Nothing in the imports I am touching suggests one.

The same cleanup applies to the other files. ModConfigsScreen needs a Locale import for its sorting, query lowercasing and monogram uppercasing. Ui's upper helpers and glyph filter use Locale.ROOT, and Ui probably needs its import checked. Card should use the short names Component and BooleanSupplier, which depend on those imports being present there. Behaviour must stay identical: same sort order, same "Server"-style labels, same Locale.ROOT casing. So no new test is needed beyond the build compiling and the existing screens behaving as before.